The review listener helpers behind the in-app review prompt are being reworked into shared generic singletons usable from both Java and Kotlin screens. The bet screen's calls into them must follow, so the "rate" flow keeps compiling and behaving as before.

In `onCreate` this activity starts `requestReviewFlow()` and hands the result to `SureBetReviewListener(this)`, leaving the type argument to inference. When rate is tapped, and only if `::reviewInfo.isInitialized`, it calls `launchReviewFlow`. It then attaches `AskForReviewFailureHandler` on `TaskExecutors.MAIN_THREAD` and `NoOpReviewListener`, both named as bare objects. Once these helpers become generic classes that each expose one shared `INSTANCE`, the bare names no longer compile. The creation listener also needs its type argument stated.

I reference `.INSTANCE` and write `SureBetReviewListener<ReviewInfo>`. The converter and calculator screens use the same pattern, so all call sites look alike. I could keep the helpers as Kotlin objects and leave the bare names. But the Java converter screen would still need `INSTANCE`, and each helper should have one form. The calculator's `reviewInfo` probably needs `@JvmField` so a Java listener can set it, and this activity's `lateinit` field probably needs a check too. The initialization guard stays as it is. A test should confirm that tapping rate before the review info arrives does nothing, and that after the request completes it launches the flow once with the failure handler attached.